The chat screen's data binding uses raw numeric view ids such as 2131297089 in its view-to-slot table. Those numbers break silently as soon as resource ids are renumbered. The binding should refer to its views by resource name so it keeps working across builds.

ActivityChatBindingImpl fills sViewsWithIds with six hardcoded integers, each mapped to a slot from 1 to 6. When the layout is inflated, these slots tell mapBindings which view goes where. The integers are only meaningful for one particular R table. If resources are added or reordered, the ids shift and the lookup either misses or matches the wrong view, so the casts in the constructor would fail or bind the wrong object. The cure is to import com.calvafen.atlas.tv.R and use R.id.titleView, chat_top_cancel_black, tv_cancel_black, refresh_layout, lv_message and chat_view_layout in place of the numbers.

The slot numbers have to stay exactly as they are, because the constructor's casts depend on that order. I need to be sure each name matches the view the old number pointed to. Only the names change here, not the mapping. The other binding classes, and the string and color resource lookups in them, get the same treatment.

A test should inflate the chat layout and check that every bound field is non-null and of the expected type.